In PcZiShiTuActivity, the result dialog's width setup spells out the fully qualified android.view.WindowManager.LayoutParams inline, while the rest of the file works through imports. The class should read consistently and cleanly, with no behaviour change, matching similar tidy-ups in the other activities.

Right now the result dialog code in PcZiShiTuActivity creates the AlertDialog and sets the bg_result_dialog background. It then reads the window attributes into a variable typed with the fully qualified android.view.WindowManager.LayoutParams, sets the width to 0.85 of the display width, and writes the attributes back. That fully qualified name is noise: the file already imports sibling android.view classes such as Gravity, KeyEvent and View. I'm importing android.view.WindowManager and using WindowManager.LayoutParams, which compiles to exactly the same type.

I prefer the import over qualifying more names inline. It is the pattern the file already follows, and it keeps this consistent with the matching cleanups in PcPinyinXuanHanziActivity and the other activities. I should check that no other class named WindowManager is imported or declared in this file, because that would clash. No tests are needed beyond a build. The only thing worth confirming is that the dialog still opens at 85% width.